The request-generation templates still import the HTTP request PSI types (HttpRequestPsiFile, HttpRequest, HttpRequestTarget) from the old com.intellij.httpClient.http.request packages. Those types now live under com.intellij.ws.http.request, so this file needs to follow the move before generating requests with method and host choosers can build and work again.

This file builds inline templates with TemplateBuilderImpl, ConstantNode and a TemplateEditingAdapter to edit generated requests. It refers to HttpRequestPsiFile, HttpRequest and HttpRequestTarget through the old packages. The sibling generation code now takes these types from com.intellij.ws.http.request.psi, and HttpRequestPsiFile sits under its impl subpackage. So the old imports are probably stale, and I only need to repoint them here. I'm not changing the logic, and everything else in the file, the IntelliJ editor and command imports included, stays as it is.

I also want to check the rest of the file for fully qualified references or anything else taken from the old PSI packages. Helpers like HttpRequestPlaceholderUtil still come from com.intellij.httpClient.http.request, so I shouldn't move those by mistake. A compile of the generation package covers most of it. The template test should then confirm that choosing a method rewrites the first request and that the chosen host goes into every URL.